The dialog-time listeners and many other callbacks still pass shared mutable values through the project's own `popup.ValueHolder` wrapper. We want the codebase to stop depending on that helper and use the standard Kotlin reference box, so Java and Kotlin code share one holder type.

Today DialogTimePayListener stores a `popup.ValueHolder` and, on every page change, reads its `value` field, casts it to ViewHandler and calls `dismissWithAnimation()` if it is non-null. Its siblings use the same holder: the dismiss, reset and confirm listeners in Java, and GameDialogCallback, ShopVipClickListener and FeedbackLabelListener in Kotlin. They take the holder as a constructor argument or field, and RealNameManager's `hold` helper builds them. What we want is for all of them to use `kotlin.jvm.internal.Ref.ObjectRef`, the same box the Kotlin compiler uses for captured mutable locals. That gives both languages one shared type instead of a private copy of it.

I switch the import, the field and constructor parameter types, and each `.value` read or write to `.element`. Behavior must not change: the null check and dismissal stay as they are, and the callback is still the GameActivity. Every caller that builds or passes a holder has to move over in the same step, including CancelHandler, ActionClickListener and VideoActionClickListener's cast. If any are missed, a cast to the new type will fail at runtime. It is probably worth checking whether `popup.ValueHolder` can then be deleted. A test should check that a held ViewHandler is dismissed on a page change and that a null element is skipped.